The i11 and i13 instrumentation-test helpers each carry their own copy of the same logic. One installs an appscripts entry and reloads it, and the other looks up a document that may be missing. Both should live once in the shared navigation test helper so the tests stop duplicating it and cannot drift apart.

Right now BlocksApp and MediaApp each have a withScript that fetches the device database's appscripts doc and merges NAME into the "i11" or "i13" map. It creates that map if it is absent, updates the doc and calls AppScripts.INSTANCE.setSources. Each class also has a get(db, id) that returns null when db.get throws. The only difference between the two copies is the group key, so I want one NavApp.withScript that takes the group as a parameter and one NavApp.get. The per-feature withScript(name, source) stays as a thin forwarder, so call sites that install scripts don't change.

I'll drop the duplicate get helpers entirely rather than forward them. That means every test polling a document, such as FeedJobsTest's report, attachment and previous-page lookups, has to call NavApp.get instead. NoteRulesTest still depends on get returning null for a missing document. MediaApp loses its AppScripts import. I should check whether MediaApp's HashMap import is still used. The existing tests exercising these paths should keep passing unchanged in behaviour.